The generated serializers for our non-generic DTOs and request classes take their empty type-parameter serializer array from a project helper, ContentUtilsC.EMPTY, instead of kotlinx.serialization's own shared empty array. We want each of them to use the library's canonical empty array. That ties these serializers to the serialization library, not to an unrelated utility class.

In UpdateCreatorDetailsRequest the serializer's typeParametersSerializers() returns ContentUtilsC.EMPTY. That works only if that constant really is an empty KSerializer array. It also makes serialization code depend on a class whose name says nothing about serializers. kotlinx.serialization already has a shared empty array in PluginHelperInterfacesKt, EMPTY_SERIALIZER_ARRAY, so I'll return that. I'll add the kotlinx.serialization.internal import and drop the ContentUtilsC import. I'm not writing a local new KSerializer[0] because it would add a new empty array to each class for no gain.

The same edit applies to the other serializers, including ProfileResponseDto, PromoBannerDto, MessageDto and OtpVerifyRequest, and probably further files. Once they are all done I still need to check whether ContentUtilsC.EMPTY has any other callers. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding and decoding of these classes behaves as before.